Clean up the user-agent setup in the base web-view activity. The redundant `(Context)` cast in the version-name call is noise, and its `Context` import exists only to support it. Nothing about the user-agent string that is sent should change.

When the web view is set up, the user agent is built from the default UA string, the marker " VipcApp_Android/", the app version, "/", and the Umeng channel. The version comes from `AppUtils.getVersionName((Context) this)`. The activity extends `BaseActivity`, so it is probably already a `Context`, which would make the cast redundant. The `android.content.Context` import seems to be used only by that cast, so it can go too. Before removing it I still need to check that nothing else in the file refers to `Context`.

The one risk is overload resolution. If `AppUtils` had an overload of `getVersionName` that takes an activity type, dropping the cast could switch which method gets called. It is worth checking `AppUtils` first. The neighbouring `getUmengChannel(this)` call already passes `this` with no cast, which suggests the plain form works. No other part of the UA string changes. A test should assert that the user-agent string is unchanged, version and channel included.